The detail screen's code is hard to read because of its naming. The activity calls its presenter `viewModel` and obtains it through an awkward delegate-plus-getter pair, even though it is plainly a presenter with attach and detach. The presenter's id setter is named `setEventId`, yet the same id also looks up result details within a category. Please rename things so they say what they are: the presenter reads as a presenter and the id reads as a generic detail id. Behaviour must not change, including the order in which type, category and id are set before attach.

Today `DetailActivity` holds `viewModelDelegate = inject<DetailPresenter>()` plus a `viewModel` getter that unwraps `.value`. Every call site goes through `viewModel`: `setEventType`, `setResultType`, `setCategory`, `setEventId`, `attach`, `isEventMode`, `isFavorite`, `detach` and `toggleFavorite`. The object is a `DetailPresenter` with an MVP attach/detach lifecycle, so the name `viewModel` misleads. In `DetailPresenter`, the `eventId` field feeds the event query and also the result query, which adds a category filter when one is set. "eventId" is therefore wrong for the result path.

I'll replace the hand-rolled delegate with a single Kotlin property delegation, `private val presenter: DetailPresenter by inject()`. It is equally lazy and removes the extra getter. I prefer it to the `by lazy(LazyThreadSafetyMode.NONE) { get() }` form that `EventListActivity` uses: that form resolves on first access too, but it is more verbose and adds nothing here. On the presenter side, I'll rename the field to `detailId` and the setter to `setDetailId`. The name is neutral and matches the `Detail` type both queries return. The alternative of separate event and result id setters would be a behavioural redesign, not a rename.

The edge cases are about keeping existing behaviour intact. The event-type extra still wins over the result-type extra. A null category still becomes an empty string. A missing `EXTRA_ID` still defaults to 0. `attach` must stay after all the setters so the presenter queries with the full request. `onCreateOptionsMenu` still re-applies `isFavorite()` because the menu can be built after the presenter has already pushed favorite state.

Other code may call `setEventId`, and it will need updating. I'll search the project for that, and for any test or mock that stubs the old name. A test should pin down that launching with a result type, category and id makes the presenter query by that id and category, and hides the favorite item. An event launch should query by id alone and show the item with the correct state.